When the server or a gateway answers with an HTTP error whose body is empty or is not JSON, for example an HTML "Bad Gateway" page, the error handling fails on the body. The user should get the normal "服务器异常，请稍后再试" message with a network error code, not a parse failure.

For an HttpException, ExceptionHandle first sets errCode to ErrorStatus.NETWORK_ERROR and errMsg to "服务器异常，请稍后再试". Then, whenever errorBody() is non-null, it calls JSON.parseObject on the body string as BaseRsq and switches on rsq.getCode(). An empty body probably gives a null rsq, and getCode() then throws. An HTML body makes fastjson throw. Either way the exception escapes the handler, and the subscriber never sees the intended message. A try/catch around the parse would also work, but it would swallow real mapping bugs too. I would rather read the body text once, null if there is no body, and parse it only when JSON.isValidObject(text) holds. Anything else keeps the default message and code. The 1010 handling for real envelopes stays as it is.

The test should send a 502 through ResponseTransformer twice, once with an empty body and once with an HTML body. Both times it should assert the message "服务器异常，请稍后再试" and errCode NETWORK_ERROR.